The media source class that forwards timelines and releases extracting periods is harder to read than it should be. It casts values to the types they already have, imports ExecutorService only for those casts, and computes the "duration is known" flag as an equality test followed by an odd double negation. It also names a load task loadErrorHandlingPolicy and uses throwaway locals. I want this cleaned up so the code says what it means, while every behaviour stays the same: which timelines get forwarded, and how a period is cancelled, shut down and marked released.

Today onTimelineChanged reads period 0 into the shared period object. It sets performed to true when the duration equals the unknown sentinel, -9223372036854775807L, then flips it with a ternary, so it ends up meaning "duration is known". The flag is used in the forwarding condition and is also stored in hasDuration. The release path takes holder.currentTask into a local with the misleading name loadErrorHandlingPolicy, cancels it when it is not null, and then runs ReleaseTask on holder.executor and shuts the executor down. Both executor calls go through an ExecutorService cast. Last, it copies the handler into a local just to clear it with a null token.

I plan to replace the pair of statements with one direct comparison, knownDuration = duration != sentinel. That is exactly the double negation written plainly, so the rule in the comment still holds: forward everything until a known duration appears, then drop timelines with an unknown one. I will rename the task local to currentTask and call the handler inline. I am not changing the sentinel or the order of cancel, execute, shutdown, clearing the handler and setting released. Release ordering is easy to break, so I leave it alone.

Dropping the casts on callback, listener, holder.currentTask and holder.executor only compiles if the declared types already match: a TimelineListener-compatible callback and listener field, a LoadTask field and an ExecutorService field. I still need to check those declarations. With the executor casts gone, the ExecutorService import is unused and can go. A test should feed three timelines in order (unknown, known, unknown) and check that only the first two reach the listener. For release, it should check that a running task is cancelled, the executor ends up shut down, and released becomes true. It should also cover release when currentTask is null.